When a session run from a TestRail plan is opened on the report screen, the test outcomes come out wrong. The report records TestRail status names such as "Passed" and "Failed", but the application reads stored reports using only its own statuses. Those names are not recognized, so failed tests cannot be told from passed ones, and the YouTrack "failed tests only" choice loses them. Reports should show the statuses they recorded, with no TestRail server needed to read them.

Today the ObjectMapper that reads persisted reports resolves each status name through the application's own AvailableTestExecutionStatusesProvider. Any name it doesn't know becomes TestExecutionStatus.unknown. That is why TestRailExportService re-reads reports against the server's statuses before exporting. Nothing comparable happens for the report screen or for the YouTrack selection, so a TestRail session's results show up as unknown there.

My plan is a provider that wraps the program's own provider. A name the own provider knows keeps its status. Any other name becomes a TestRail status labelled by that name and is cached in a ConcurrentHashMap, so each name has one instance and identity comparisons hold. I'm not reaching for the server here because reports have to be readable offline. Each created status points its provider back at this wrapper. Its defaults are "Passed" for a positive outcome and "Failed" for a negative one, which are TestRail's labels. availableStatuses returns only the statuses made so far for names the own provider doesn't know.

Several other places need to change. The container overrides the ObjectMapper binding so it builds with this provider. A SessionReport extension picks the provider from the first status entry in the journal, falling back to the injected one, and the YouTrack edit-issue factory uses it. The export service's comment should also say that re-reading still yields the server's own statuses.

The flow test should check two things: that the report lists "Passed" and "Failed" by name, and that SelectTestsViewModel with showOnlyFailedTests keeps only the failed test.